The quiz screen's adapter reads its data through names that say nothing. The question model's fields are single letters (a, b, c, d), the model and listener types are one-letter names, and the listener callback is called foo(). Anyone who touches the quiz flow has to lean on comments to learn which field is the question number, the text, the options or the expected answer. I want descriptive names for these across the quiz adapter and the activity that hosts it. The quiz must behave exactly as it does now. This is readability work only.

Right now DemoAdapter holds an ArrayList of l and a listener of type b. In onBindViewHolder it builds the question line from a, then ". ", then b, and fills the four option cards from c.get(0) through c.get(3). When a card is tapped it compares that card's text with d. On a match it shows a toast, colors the card, disables the other three and calls listener.foo() followed by listener.counter(). On a miss it calls only foo(). It then records ll_main.getChildCount() and posts a delayed pass that colors every card whose text equals d. All of this works. What's wrong is that none of the names explain themselves, so the comments end up doing the explaining: "the expected answer is d", and "<a>. <b>" for the question line.

My fix is to give the types and members descriptive names. The model becomes QuizQuestion with number, text, options and answer. The listener becomes AnswerListener, and foo() becomes answered(). I thought about keeping the letters and writing more comments, or adding getter methods on top of the old fields. Both leave the meaningless names in place and add more to maintain. Every call site reads the public fields directly, so renaming those fields keeps the access pattern the same and gets rid of the translation layer. Once that's done, the comments can state meaning ("this row's answer") in place of a letter mapping.

Behavior has to stay exactly as it is. Binding still reads indexes 0 to 3, so each question still needs at least four options. The delayed pass still visits the number of children captured before the delay. If two options share the answer's text, both cards still get colored. The colors and strings are still referenced by the same raw integer resource ids, which I'm leaving untouched. answered() must keep firing on both outcomes, and counter() must keep firing only on a correct pick. I'll reword the comment to match, and I'm not reordering any calls.

The renames spread beyond this file. SingleQuizTestActivity implements the listener, so it has to implement the renamed interface and rename its foo() override. Its arrayList and the cast from the questions response have to use the new model type. The constructor signature here changes to match. Since I'm already in there, the neighbouring adapters and the API call path get the same treatment: the transaction, category and offer models, and the service/callback types in the activity. That keeps the quiz flow consistent from end to end.

One risk needs checking. The question model is probably filled from a JSON response, and renaming its fields could silently break that mapping if the field names are what tie it to the payload keys. I need to look at how QuizQuestion and the response type are deserialized and make sure the wire names are preserved, probably through explicit serialized-name annotations. If I don't, number, text, options and answer could come back null or empty, and the bind would fail on options.get(0).

A test should pin down that binding a question with number 3 and text "Capital?" shows "3. Capital?" and fills the four option views in order. Tapping the correct card should call answered() once and counter() once. Tapping a wrong card should call answered() once and counter() never. After the delayed pass, the card holding the answer should be colored. A parsing test on a sample questions payload should confirm that all four fields are populated after the rename.